The node picker writes out the same six values (node id, node name, org code, person join type, and the two area codes) twice: once when the screen saves its state and once when it hands the pick back to the caller. The two copies can drift. If a field is added to one and forgotten in the other, a restored screen and a returned result stop agreeing. I want a single definition of what "the current selection" is, so saved state and the returned result always carry the same keys and values.

Today onSaveInstanceState puts selectedNodeId, selectedNodeName, orgCode, personJoinType, areaCodeLevelOne and areaCodeLevelTwo into outState under the RESULT_ keys. returnResult repeats the same six puts as extras on a fresh Intent before setResult(RESULT_OK) and finish(). The lists currently match, but only because someone kept them in sync by hand. That is the duplication I want gone.

My plan is a small private method that builds a Bundle holding those six entries under the RESULT_ keys. onSaveInstanceState merges it with putAll, and returnResult attaches it with intent.putExtras. Both paths use Bundle, so I don't need an adapter between the Intent and Bundle APIs. Callers reading the extras see the same keys and the same types: long for the id, int for the join type, strings for the rest. Null strings get stored as before, so their behaviour stays the same. The restore code probably reads these keys back from savedInstanceState, and it needs no change because the keys don't move. I'm building a fresh Bundle on each call, not caching one, so the values always reflect the current fields.

A test should select a node, trigger returnResult, and assert that each of the six extras on the result Intent matches the selection. It should also recreate the activity and check that the same six values survive the round trip through saved state. Together those pin both consumers to the shared definition.